When no category is selected, category chips whose image comes from a path are tinted white, the same as a selected chip, while their background is also white. They should look like any other unselected chip, with the primary-colour tint, so the icons stay visible and consistent.

In onBindViewHolder, when checkedPosition is -1, every chip gets a white background and the unselected colours. Images that come through Glide keep their existing treatment. But an image given by a path goes through loadImgActive, which applies the white tint meant for the selected state. The comment there even notes this exception. On a white background that icon is probably close to invisible. The branch for chips that are unselected while another chip is selected already uses loadImg, the primary-colour tint, for the same kind of image. So the nothing-selected case simply disagrees with it.

The smallest fix is to call loadImg in the nothing-selected branch. That makes both unselected branches match, and I don't need a separate tint for "nothing selected". The comments become outdated, so I'll drop the white-tint exception and the remark that only one branch uses the primary tint. The selected branch probably keeps loadImgActive, and I leave it alone. A test should check that, with checkedPosition at -1, a chip with an image path gets the same tint as an unselected chip when another position is selected.